The e-ink settings presenter has fallen out of step with the shared settings presenter it extends. It still builds rows with the old option-row type, overrides a differently named loading method, and reaches the base helpers and view by their old names. As a result the e-ink settings presenter can fail to build against the current settings code. The e-ink screens should again produce their option rows and group title rows, and a tap on a group title should still open its sub-page. Group and title entries should also look like menu entries that lead to another page.

Today `EinkSettingPresenterImpl` overrides `loadSettingItems2` and fills its list with `SettingOptionItem(type = ..., isSelected = false)` for the top-level options. Group title rows are built the same way with only `type` set. The list is finished through `buildSettingItems`. `onClickSettingOption` takes a `SettingOptionItem`, switches on `item.type`, and for the title and group types calls `settingView.showSettingTypePicker`. Every other type falls through to the base handler. When `settingType` names the reader page, the PDF and EPUB group entries are added before the reader items.

The need is alignment. The presenter is meant to plug into the shared `SettingPresenterImpl`, and that side now works with `SettingOptionBase`, which has an `option` field and an `isMenu` flag. I still need to confirm the exact signatures there, but the override has to be `loadSettingItems`, the list helper `createSettingItems`, and the view reached through `getSettingView()`. The base probably no longer exposes a `settingView` property to subclasses, so I'll switch to the accessor rather than add a protected field back. As long as the override keeps the old name, the base never calls this class's loading method.

I'll keep the structure of the method and change only the row construction. Every title entry (`MY_PROFILE_TITLE_MENU`, `READER_TITLE_MENU`, `MY_SHELF_TITLE_MENU`, `ADVANCE_TITLE_MENU`, `GENERAL_TITLE_MENU`) and the two e-ink group entries (`EINK_PDF_SETTING_GROUP`, `EINK_EPUB_SETTING_GROUP`) gets `isMenu = true`. These rows lead to a sub-page, and the flag presumably lets the row look like navigation. The plain top-level options are built with only `option`, so they take whatever default `SettingOptionBase` gives `isMenu`. The old explicit `isSelected = false` has no counterpart, and I should check that the default matches what it meant. I could have worked out `isMenu` inside `SettingOptionBase` from the option type, but the presenter already knows which rows are groups. Stating it where the row is built keeps that knowledge in one place, next to the click handler.

Some edge cases need watching. LOGOUT is skipped in the first loop and appended once through the shared helper together with CHANGE_LANGUAGE. That ordering and the single appearance must survive the rename to `createSettingItems`. A group's title row is still added only when that group's `items` is not null or empty. The `when` in `onClickSettingOption` now switches on `item.option`, and the set of types that open a picker must stay exactly the set built with `isMenu = true`. The comment tying it to the loading method should name `loadSettingItems`.

Elsewhere, anything that builds or matches `SettingOptionItem` for the e-ink screens will probably need the same move. That includes adapters, view holders or layouts that read `type` or bind `isMenu`. Any caller of the old `loadSettingItems2` also needs a look. The fragment extension's move from static helpers to the fragment's own `adapter` and `scrollToPosition` looks like part of the same clean-up of the settings screens.

A test should pin down a few things. With every group non-empty on the top-level page, the list should hold the non-LOGOUT options, then the five title rows with `isMenu` set, then CHANGE_LANGUAGE and LOGOUT. On the reader page, the PDF and EPUB group rows should come first, flagged as menus, followed by the reader items. A click on each menu type should call `showSettingTypePicker` with that option, and a click on any other option should reach the base handler.